Loading a track into the player leaks file handles. Each time a cached track, or a bundled asset track, is loaded, the stream or asset descriptor that was opened to reach the audio data is never closed. During a long session of browsing and previewing tracks these open handles pile up. Every opened source should be released once the player has been handed the data, including when loading fails.

Right now both loading paths open a resource and drop it. The first path and the cached branch of the second do `new FileInputStream(path).getFD()`, pass the descriptor with offset 0 and `file.length()` to `player.load`, and never keep a reference to the stream, so it can't be closed. The non-cached branch opens an `AssetFileDescriptor` through `context.getAssets().openFd(info.fileName)`, passes its descriptor, start offset and length, and never closes it either. Both of these are `Closeable`, so the fix is to wrap each in try-with-resources. The stream or descriptor then closes right after `load` returns, and also if `load` throws, in which case the `IOException` still reaches the existing catch blocks. I don't want to close them by hand in a finally block, because that is more verbose and easy to get wrong.

Closing the source as soon as `load` returns is only correct if `player.load` takes its own copy of the descriptor or reads the data synchronously. Android's `MediaPlayer.setDataSource(FileDescriptor, ...)` and `SoundPool.load` both do that, but I still need to look at what this player actually wraps. A test should load a cached track and an asset track many times in a row, check that playback still works, and check that the process's open file count doesn't keep growing.